Copying text with the clipboard helper always pops up an English "Copied to clipboard" toast that callers cannot turn off or reword, so screens that want their own wording or no message at all are stuck with it. Copying should just copy and leave any feedback to the caller. The toast helper's Top/Center placement support is also unused and should go.

Right now copyToClipBoard sets the primary clip and then calls showToastMessage with a fixed "Copied to clipboard" text, "Bottom" and "Short". That message is baked into a general utility, so callers cannot localise or suppress it. I want copying to do only the copy and leave the feedback to the call site. showToastMessage also carries position logic: "Top" or "Center" set a gravity on the toast, and anything else falls through to the default bottom placement. As far as I can tell every caller passes "Bottom", so that branch never runs and the Gravity import is only there for it. I still need to check all callers of both methods. Any screen that relied on the implicit clipboard toast will now have to show its own message, or the user gets no confirmation.

I keep the position parameter in the signature so no caller has to change, and I document that it is ignored and that bottom is the default. Dropping the parameter would be cleaner, but it means touching every call site. Duration handling stays as it is: a case-insensitive "Long" gives LENGTH_LONG, and anything else, including null, gives LENGTH_SHORT. A test should check that copyToClipBoard puts the text on the clipboard under the "NuovoUtils" label and shows no toast, and that showToastMessage maps duration the same way.